The consent setup fails to wire together. PurchaseConsentManager's factory passes the GDPR settings loader as its settings reader, but the loader isn't accepted as that type. The Didomi timeout is also set through a parameter name the config doesn't take. The consent module should compile and get its GDPR settings from the stored configuration.

Today AdConfigLoader takes a DisplayStateProvider and builds GDPR settings. When the stored config has configId 7, it builds a DidomiConfig from the config's extra apiKey, with a timeout that falls back to 6. PurchaseConsentManager asks for a Tracker as its settingsReader, and its factory hands it the AdConfigLoader. The loader doesn't implement that interface, so the wiring fails. The loader also passes the timeout as sdkTimeoutSec. PurchaseConsentManager's default config uses apiKey and sdkInitTimeoutSec, which suggests those are the parameter names DidomiConfig accepts.

I'll make AdConfigLoader implement Tracker and rename the argument to sdkInitTimeoutSec. The 6-second fallback when sdkInitTimeoutSec is null stays, and configs with any other configId still produce no Didomi settings. I'm not changing the factory to pass something else, because the loader is meant to be the reader. A test should pin down both cases: configId 7 gives the configured apiKey and timeout, with 6 when the timeout is missing, and any other id gives a null didomi value.